On first launch the app copies the bundled Linux Essentials PDF to Downloads, but the copy can come out truncated: it takes only one read of the resource, sized by what the stream reports as available. When writing fails, the broken partial file stays behind and later launches do not export again. The exported manual should always be complete, and a failed export should be retried on the next launch.

In LinuxEssentialsActivity the export sizes a buffer from isFull.available(), calls read once and writes that buffer. Neither call promises the whole resource, so a stream that delivers in parts leaves a short PDF. I will copy with a fixed 8192-byte buffer in a loop until read returns -1, writing only the count each read returns. In the IOException handler I also delete the file, so a half-written copy is not treated as done on the next start. The error toast and the viewer start afterwards stay as they are. LinuxEssentialsActivityTest gets a shadow of Resources.openRawResource that serves the PDF in two parts; with its full flag set, the second part fails, which is how the failed-write case should be driven and checked.

The small Launch test only starts the app and prints the toast, the exported file and the started viewer. It finds the activity class by reflection from the launch intent and guards against a missing file or a null viewer. I will build LinuxEssentialsActivity.class directly with the launch intent, which also lets me drop Activity and throws Exception. With storage mounted the manual should now be written and the viewer started every time, so I print the file length and the viewer intent without the fallbacks. If the viewer is missing, the test fails loudly instead of printing "none".